On the forum's topics screen there are two gaps. First, when a category has no topics yet, the empty-state placeholder should give way to the list once the first topic is sent and confirmed, and nothing checks that it does. Second, if the user closes the topics screen while a new topic is still being sent, the late result should be dropped quietly instead of reaching a screen that no longer exists. Both need to hold and be covered by tests, like the other screens that already drop results when closed while loading.

Today the forum tests open a category's topics with a helper that launches TopicsActivity and waits for topics_pgb to hide. For an empty category such as "شیمی", they only assert that topics_ll_placeholder holds the "no topics in this category" text. Nothing checks what happens after a topic is sent there. The screen probably starts with the list hidden and the placeholder showing. If the submit path only appends to the adapter, the new topic would sit in an invisible list behind a stale placeholder. The screen code still needs a look to confirm this.

For the first case I extend the existing empty-category test. It fills topics_edt_title and topics_edt_text, clicks topics_btn_submit_topic, and confirms the dialog through dialog_btn_positive. Then it waits until the topics_rcv adapter holds exactly one item, and asserts that the list is VISIBLE and the placeholder is GONE. If the screen does not already switch the views on a successful send, its submit handler has to change to do so.

For the close-while-sending case I need control over the activity's lifecycle. The shared launch helper does not give me that. So I build TopicsActivity through Robolectric.buildActivity with the same intent that the forum started, call setup, and keep the ActivityController. I then send a topic the same way and hand the controller to closeWhileLoading. The other screens' tests use that shared helper too, probably in AppTestCase, and it likely destroys the activity and lets the pending work finish. The send callback then has to see that the screen is gone and skip touching its views and any progress dialog. That guard belongs in TopicsActivity, or wherever its send job reports back, and it probably mirrors the guards the other screens get.

The test must pin down that finishing a send after destroy does not crash or touch views. It also relies on the confirmation dialog appearing before the close, so the request really is in flight when the screen is destroyed.